A device currently counts as enrolled as soon as the public key upload succeeds, even if the server's acknowledge call then fails. The enrolled state should be recorded only after the server acknowledges, so a failed enrollment does not leave the device marked enrolled.

Right now, in the public key success callback, EnrollmentManager calls applicationSettings.setFlag() first. Only after that does it create the user storage entry and fire the acknowledge request. When acknowledge fails, the handler gets an error, but the flag is already set. Anything reading it then treats the device as enrolled. The same early write seems to appear in the other enrollment paths, PublicKeyCallback and EnrollmentModel, so this is probably one ordering mistake repeated. It is not one isolated case.

The simplest fix is to move setFlag() into the acknowledge success callback. It goes ahead of GCMHeartbeatFixer.enable and enrollmentSuccess, so the flag is in place before the handler reacts. I'll leave user storage where it is, before acknowledge, and update the comment to say that only storage survives a failed acknowledge. Moving storage too would change more behaviour than the bug needs.

A test should check that a failed acknowledge leaves the flag unset and the handler gets an error. A successful acknowledge should set the flag before enrollmentSuccess runs.